The generated data binding implementation for the home fragment layout, like its sibling binding classes, calls and overrides methods under short, unclear names (B, L, y, G, w, C, n) instead of the standard data binding API. It also does not implement setVariable. The class should use the standard base-class method names, such as invalidateAll, hasPendingBindings and executeBindings, so that it fits the framework's binding lifecycle and reads like any other binding class.

Right now the constructor builds its view array with B(bindingComponent, root, 4, sIncludes, sViewsWithIds), calls L(root), then y(). The y() override sets mDirtyFlags to 1 and calls G(). w() reports pending work while mDirtyFlags is nonzero, C() always returns false, and n() clears the flags to 0. These read like the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the short names they probably do not line up with the abstract methods the base binding class declares, and setVariable has no implementation at all.

I will rename every call and override to the standard name rather than add forwarding methods under the new names. Forwarders would leave two names for each operation and keep the unclear ones alive. The class has no layout variables, so setVariable simply returns false for any id. The dirty-flag behaviour stays as it is: it starts at -1, the constructor's invalidateAll() writes 1, and executeBindings() clears it. I will update the Javadoc on mDirtyFlags to match.

The sibling binding classes (gallery audio, result, crop and item sample) need the same change in step. The item sample class calls the qualified ViewDataBinding.B, and a comment there still mentions w, y and n, which needs a look. A test should inflate the binding and check that hasPendingBindings() is true after construction and false once bindings execute. It should also check that setVariable returns false for an arbitrary id.